The Robolectric screen tests each carry their own copies of the same small helpers. One types into a field after giving it focus. One reads a TextView's text. Others read the latest alert dialog's message, read an EditText's error, or click through grid tiles to reach a screen. DishNetTest, LICTest, BSNLTest and WalletTopUpTest all repeat versions of these, and WalletTopUpTest borrows a tile helper from KioskBalanceTest. The copies drift apart and make the assertions noisy with casts and shadow calls. Every test should share one set of these helpers on the stub-server test harness, so that assertions read as plain expected-versus-shown text.

Right now DishNetTest defines a private `type` that sets the activity's current focus through `shadowOf(screen).setCurrentFocus` before it calls `StandIn.type`. It also defines a private `text` that casts to TextView. It checks the alert with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, and it casts `rechargeAmtEdit` to EditText to read `getError()`. LICTest and BSNLTest have near-identical private `type` helpers. WalletTopUpTest has its own `text` and `latestMessage`. The cause is simply that each test grew its helpers locally. Nothing on `StandIn` covered these reads, and `StandIn.type` on its own doesn't move focus the way these tests want.

I'll put the helpers on `StandIn` as statics and static-import them: `alert()`, `error(screen, id)`, `text(screen, id)` and a `type` that gives the field focus first. I'll also add a `tile(screen, gridId, position)` that clicks a grid item and returns the next activity. I could instead keep a shared base test class, but the tests already lean on `StandIn` for `start`, `click`, `next` and `login`, so static helpers there fit the existing style and need no inheritance. One thing to check is that the shared `type` keeps the focus-first behaviour the local copies had. WalletTopUpTest calls `StandIn.type` directly, so whether that path now also sets focus probably needs a look, to be sure those tests still pass. `alert()` should read the latest dialog's message, as the local code did. It will probably fail if no dialog has been shown, which is acceptable in a test.

In this file, the work is to drop the shadow imports and the EditText and TextView imports, delete the local helpers, and swap the assertions for the shared calls. The expected strings stay as they are, "Please Enter Valid VC No!" and "Recharge Amount can not be blank". The other tests get the same treatment, and WalletTopUpTest stops reaching into KioskBalanceTest. That helper may then be unused there. The existing assertions already pin down the behaviour, and they should pass unchanged against the shared helpers.